Our app modules still call `colorOf` from the shared `com.zx.common.utils` helpers to turn colour resource ids into colour ints. The shared utilities are moving to the name `getColor` for this helper, so every call site has to follow: screens, custom views, view models, epoxy/banner helpers and the refresh header. Once the old name is gone the modules will no longer compile. Please update all usages so they build against the renamed helper. The colours the user sees must not change: the withdraw-limit rows, tab buttons, the home gradient and so on.

Right now each of these places imports `com.zx.common.utils.colorOf` and passes an `R.color` id to it. The results go to `setTextColor`, `setSolid`, `setBackgroundTint`, `setColorSchemeColors`, gradient stops, and the default `GradientColorBean` in `HomeColorViewModel`. In `WithdrawLimitFragment` it drives the state colours of the lock and withdraw texts. Greyed rows use `textColor2`, tappable or pending rows use `tagColor7`, and the already-withdrawn state uses `brandColor1`. None of that logic needs to move. The only issue is the helper's name, so the fix is mechanical: swap the import and every call to `getColor` and leave the arguments and branching alone. I'd rather not keep a local `colorOf` alias in the app. That would keep two names alive for the same thing, and the point is to follow the shared library's naming.

The risk I want to check is name resolution. `getColor(int)` is also a member of `Context`, and in Kotlin a member always wins over an imported top-level function. In the fragment, the calls sit inside blocks whose receivers are a `TextView` and the fragment. In `VpTabView`, `TextWithSelectableView` and `SingleTextView`, the receiver is a `ConstraintLayout` subclass. Neither a view nor a fragment has a `getColor(int)` member, so the calls should bind to the utility. I still need to look at `BusinessViewModel`'s superclass and at the other files touched in this sweep. If any call site has a `Context` (or an `Activity` or `Application`) as its implicit receiver, it would silently switch to the framework method. That method has different API-level requirements and resolves against that context's theme.

The rest of the work is to find every remaining `colorOf` import across the modules, including files beyond the ones I've listed, so nothing still references the old symbol. The main test is that the project compiles. Beyond that, I'd check the withdraw-limit states on screen, or with a screenshot comparison, to confirm each branch still shows the same colours as before.